The byte-wrapper class is hard to read because its parameters and locals have meaningless names like bArr, bArr2, i and i2. Anyone checking how the copying constructor, copyFrom and toByteArray handle the array has to trace each name by hand. I want descriptive names that say what each value is, with behaviour left exactly as it is, in line with the cipher classes getting the same treatment.

ImmutableBytes2 wraps a private byte array. Its private constructor allocates a new array of the given length, stores it in the bytes field, and copies into it from the start of the caller's array. copyFrom null-checks its argument and calls the constructor with 0 and the full length. toByteArray returns a fresh copy of the field, so callers never get the internal array. All of this is correct, but the names hide the intent. I am renaming the constructor's arguments to source, offset and length, its new array to copy, and copyFrom's argument to source. In toByteArray the local alias of this.bytes becomes bytes, which shadows the field name. That is harmless because it still reads this.bytes explicitly. The other local becomes copy. The same naming pass covers DualPrimitive and AesGcmPrimitive.

This is only a rename, so nothing should change in behaviour. The message string given to requireNonNull stays exactly as it is. The copy still starts at index 0 rather than at offset. The only visible caller passes 0 anyway, but the unused offset still needs a look. Tests should check that changing the source after copyFrom leaves the wrapper unchanged, that each toByteArray call returns a separate equal array, that size matches the input length, and that null input throws NullPointerException.